When setMeta is called with only a display name and no lore, the name never appears on the returned item. The meta is written back only when lore is given. Display names set alone should stick, exactly as lore does.

setMeta returns null for a null or AIR item, or when both displayname and lores are null. Otherwise it sets the display name and/or lore on the item's meta. The setItemMeta call sits inside the lores branch, so a call with only a display name changes a meta that is never written back, and the item keeps its old name. Because getItemMeta probably hands back a copy, the name set on it is lost. The javadoc even records this as intended behavior. I'm moving setItemMeta after both branches so the meta is always written back once something is set. I'm not adding a second call inside the displayname branch, because one unconditional write-back is simpler. I'm also rewording the javadoc to match.

The tests should pin down three things. A name-only call must yield that display name on the returned item. A lore-only call must still yield the lore. AIR, or a call where both name and lore are null, must still return null.